The "no when-branch matched" failure is reached under several different helper names across the app, such as `c.c()`, `Exhaustive.fail()`, `Failures.noWhenBranch()` and `WhenFallbacks.noBranchMatched()`. The bare `c.c()` says nothing at the call site. One clearly named entry point is wanted so readers can tell what these default branches do.

In MainActivity, the default branch of the switch opens `a0(1973700386)`, closes it with `p(false)`, calls `c.c()` and returns null. The comment above it repeats the same opaque name. Nothing at the call site says that `c.c()` is the failure for an unmatched `when` branch. Other files reach the same kind of failure through their own differently named helpers. That is why I want a single `Errors` holder with `noWhenBranchMatched()`, used everywhere, rather than just renaming `c` locally.

In this file the work is to swap the import of `unnamed.c` for `unnamed.Errors`, replace the call and update the comment. The group calls and the null return stay as they are, so only the name changes. I still need to check whether `c` is used for anything else here. In HomeScreenKt, `c` also serves as a constructor `new c((byte) 6)`, which becomes a separate alignment-lambda type. Its `c.n(...)` call also becomes `Errors.error`. A test should confirm that an unmatched constant still throws and that compilation resolves with no leftover `c` imports.